The info card and several other screens build their layouts on an empty base modifier that the code reaches only through the unclear static field `X.l_2.b`. Nothing tells a reader that this field is just the plain starting modifier, so every padding, spacer and row in these lambdas is harder to follow and riskier to edit. I want these call sites, and the comments that describe them, to name the standard Compose empty modifier directly. What each screen draws, and how it lays out and takes focus, must stay exactly the same.

In `InfoCardLambda`, every modifier chain in the card starts from `X.l_2.b`. The outer column takes `a_2.h(X.l_2.b, 14)`. The row is materialized with `ComposedModifierKt.materializeModifier(composer2, X.l_2.b)`. The spacers are built with `a_2.r(X.l_2.b, 8)`, `a_2.f(X.l_2.b, 10)` and `a_2.f(X.l_2.b, 4)`. The second column's `mFill4` is plain `X.l_2.b`, which then goes into `a_2.e(mFill4, 1.0f)` and `a_2.i(...)`. In each case the field works as the neutral starting point that the layout helpers extend, and it only makes sense to a reader who already knows what the field is.

The problem is readability, not behaviour. `X.l_2.b` tells a reader nothing, while `androidx.compose.ui.Modifier.Companion` is the name every Compose developer recognises as the empty modifier. Before replacing it I still need to confirm that `X.l_2.b` really resolves to `Modifier.Companion` and is not some other preconfigured modifier. If it carried any element, swapping it out would silently change padding or sizing on the card. I'm confident enough from how it is used, as the first argument to padding, size and spacer helpers or passed on as is, but I'll check its definition rather than assume.

I'll write the reference as fully qualified `androidx.compose.ui.Modifier.Companion` in this file, because the file already declares its modifier locals with the qualified type `androidx.compose.ui.Modifier`. Adding a local alias, or keeping a single shared `base` variable, would also remove the repetition. However, it would hide the intent again behind a new name, and it would reshape code whose structure otherwise mirrors the composer group calls. A straight substitution at each site keeps the layout code recognisable and the change easy to review. Files that already import `Modifier` can use the short form `Modifier.Companion`.

The same field appears across the UI code, so the work goes beyond this file. `SettingsItemContent` uses it in the "Effacer" text, the "Options" header padding and the notice banner padding. `AddSourceScreens` uses it in both scrim boxes and as the `base` that `LabeledTextField` falls back to when the modifier is defaulted. `ChannelListItem`, `ItemListContent` and `ResultItemLambda` each start a per-item modifier from it, and some then chain `focusRequester` onto it. Comments and the `LabeledTextField` Javadoc mention `X.l_2.b` by name, so they must be updated in the same pass. Otherwise the documentation would describe a name the code no longer uses. Other files probably reference the field too, so a project-wide search is needed.

The edge cases are the places where the base modifier is reused or conditionally extended. In `ResultItemLambda` the non-focused rows use the base modifier unchanged, while the focused row chains `focusRequester` onto it. In `ChannelListItem` the modifier is conditionally reassigned. Both keep working as long as the two names refer to the same object. `LabeledTextField`'s defaulted-modifier path hands the resolved value to the restart lambda, which is fine for the same reason. Recomposition skipping should not change, because the value passed is identical.

A test should pin down that nothing visible moves. A screenshot or semantics test of the info card, in both focused and unfocused states and with and without home/away teams, should produce the same bounds and spacing as before. The same check applies to one settings row and to the add-source text field with a defaulted modifier. A simple search check that no source still references `X.l_2.b` would keep the cleanup from drifting back.